Sorting map point groups by time can misbehave when a group's first point is null. The time comparator in MonitorDataBuilder returns "greater" no matter which argument is null, even when both are. That breaks the comparator contract, so sorting can throw or give an unstable order. Groups with a null first point should sort consistently after the others.

Right now MapPointTimeComparator returns 1 whenever either entry's first MapPointData is null. That makes compare(a, b) and compare(b, a) both positive for a null-versus-non-null pair. It also makes compare(x, x) nonzero when both are null. The comparator is therefore not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract" or scatter entries unpredictably. The fix is to keep the null guard but return Boolean.compare of the two null checks. That gives 0 when both are null, a positive result when only the first is null, and a negative one when only the second is null. Null-headed entries end up after the rest.

I keep the existing structure rather than switching to Comparator.nullsLast, because the null check sits on get(0) of the list, not on the entry. Empty lists still throw IndexOutOfBoundsException, as the Javadoc says, so I'm only updating the comment's description of null handling. A test should sort a mix of null-headed and normal entries in several input orders and check that the nulls land last with no exception, and that compare is antisymmetric for mixed pairs.